The image crop screen is hard to read and maintain. It calls helpers with unclear names for showing short messages and starting background work, passes bare numeric arguments whose meaning is not obvious, and refers to view model, adapter, holder and DAO members by names that no longer match the code they belong to. For example, the view model's edit flag is now `hasImageEdited`. The screen should compile against the current names and be readable. Cropping, rotating, resetting, saving and the back-press warning must behave exactly as they do today.

The crop activity works today, but much of it is hard to follow. Short user messages, such as the "reset was cancelled" notice and "Failed to save changes. Please try again.", go through `t7.a_2.J`, whose purpose is unclear from its name. Background work is launched by building task objects (`FetchSingleImageToReCrop`, `FetchMultipleImagesToReCrop`, `SaveFinalFilteredThumb`), each given a trailing null. These are then handed to `p_2.C` together with the view model's `viewModelScope`, a null and the number 3. The back-press warning calls a static `DialogHelper.showMessage` with the helper passed in and the number 28. The rotation loop calls `cropView.e(90)`. None of this says what it does.

The names the activity uses have also drifted from the classes they point at. The view model now exposes `hasImageEdited`, not `imageEdited`. Its fields are plain Kotlin properties, so I am marking them `@JvmField` to keep direct field access from Java working. On the adapter side, I want `getImage`, `holders` and `submitList` in place of `getImageAt`, `bitmapHolders` and `submitImages`. The holder's view becomes `cropImageView` and the rotation call becomes `rotateImage`. The DAO should come from the `data` package and be reached through `getDao()`. I probably need to check each of these against the adapter, holder, crop view and DAO classes before editing.

For messages I am adding a small `ui.MessageUtils.showMessage(context, message)` that shows a short toast. I need to confirm that the old helper showed a short toast too, so the user sees the same thing. For background work, I could keep building task objects and call a readable launch helper. I would rather call top-level Kotlin functions from Java through their `Kt` classes: `fetchSingleImageToReCrop`, `fetchMultipleImageToReCrop` and `saveFinalFilteredThumb`. That way the scope handling lives in Kotlin and the activity just passes the view model and the LiveData to fill. I need to make sure these functions launch on the view model's scope, as the current calls do. Otherwise the fetch or save could run in the wrong place or outlive the screen. The multiple-image function probably wants an `ArrayList<Image>`, so I am declaring the local list as `ArrayList`.

The back-press dialog becomes the instance call `dialogHelper.showWarningDialog(message, exitDialogListener, null, null)`. The 28 was probably a defaults mask for the parameters left out, so I must check that `showWarningDialog`'s defaults give the same dialog. The uninitialised-property check before it stays as is. The condition for showing the warning is unchanged: `hasChosenImageOnly()` and the edit flag set. The rotation only renames the call. The loop from 1 up to the rotation count and the view being hidden before it stay the same.

Several null paths must stay exactly as they are. Reset and apply return early when `getImage` gives null for the current page. The bitmap is loaded only when a holder is bound for that page. Saving shows the failure message and writes nothing when `getBitmap()` returns null. `onImagesLoaded` still skips positions -1 and 0. Other click listeners are moving to readable names in the same pass, so the whole module should build together.

Tests should check the following. Cancelling a reset shows the reset-cancelled message. Saving with a null bitmap shows "Failed to save changes. Please try again." and does not save. Backing out of a chosen-image-only session with edits shows the warning, and without edits goes back normally. The single-image, multiple-image and document actions each fill the observed LiveData. Rotating an image with a positive stored angle turns the crop view the expected number of quarter turns.